When the ADTS extractor sniffs a stream or looks for the first frame past leading ID3 tags, it consumes input it should only inspect. Later reads then start at the wrong offset, so detection and parsing break. Scanning should leave the read position where it was, so extraction starts at the right byte.

The sync scan calls resetPeekPosition and then, on each failed candidate, skipFully(tmpDataOffset). When a header matches, it also calls skipFully(frameSize - 6) to jump to the next frame. The ID3 walk does the same with skipFully(length), and afterwards resetPeekPosition plus skipFully(skipped). Mixing the two is wrong. skipFully moves the real read position, but resetPeekPosition only rewinds peeking to that read position. So each retry skips from wherever earlier skips left off and not from the start, offsets drift, and bytes are consumed during what should be a side-effect-free sniff. Every one of these skips belongs on the peek cursor, so I switch them to advancePeekPosition. That keeps all arithmetic relative to the peek origin and matches how resetPeekPosition is used.

Whatever later uses firstFrameBytes (set to skipped) to really skip ID3 data still needs a look, since input is no longer consumed here. Tests should sniff a stream with leading ID3 tags and garbage before the first sync word. They should check that detection succeeds, that the input's read position is unchanged after sniffing, and that the first extracted frame is correct.